When pending walks from the walk home screen are uploaded, each record is reported with the sport subtype of the tab currently selected, not with the subtype the walk was actually recorded under. Walks of different kinds therefore end up filed under the wrong type on the server. Each uploaded walk should keep its own subtype.

In RAWalkViewModel, the upload path builds the report parameters from a SportRoom, but it sets child_id from walkType, the view model's current tab selection. With several unsent rooms of different subtypes, every one is posted under the same child_id. The room already carries its own subType, so the fix is to report sportRoom.subType. I'm not using walkType as a fallback, because the stored value is the real record of what was walked. The same mistake sits in RAWalkView.commitSportDataBody, which also reads walkType, so that needs the same fix.

The upload's params map there is HashMap<String, String>. I'm tightening the maps in getMyWalkData, getWeather and the commit path from Any? to String to match. Assigning subType then compiles only if it is a String, which it probably is. The existing SportRoom(subType = "1") usage suggests so, but I'll check it.

A test should seed two unsent rooms with subtypes 1 and 2 and set walkType to "0". After upload, the server records should pair child_id 1 and 2 with their own step counts, and no unsent rooms should remain.